The member-price formatting code in CourseDynamicFragment, and in the other screens that show "会员价", stores the two-decimal price in a local named `ss`. The name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. What the user sees should not change.

In CourseDynamicFragment, when `entity.getDiscountPrice()` is non-empty, the code parses it with `Float.parseFloat` and formats it with `String.format("%.2f", ...)` into a local called `ss`. It then builds the "会员价：" HTML with the red font around "￥" plus that value. When the price is empty, it falls back to "￥0". The same `ss` pattern appears in DynamicFragment, LineCourseFragment, BrowseRecordsFragment, NewBrowseRecordsAdapter, VideoDetailsActiviy, LineCourseDetailsActivity and LiveBroadCastDetailsActivity. I'm renaming it to `memberPriceText` everywhere so the name is consistent.

This is purely a rename. I'm not pulling the formatting into a shared helper, even though the repetition suggests one, because that would go beyond a naming cleanup. Parsing, locale-dependent formatting, the empty-string fallback, and the behaviour on non-numeric input stay exactly as they are. There is no behaviour to test beyond checking that each file still compiles and that the rendered member-price text is identical.